When the server offers a media item or a shake item, tapping it today does nothing useful. It falls through to the generic action launch. A media item should open a player that shows the time and can pause, seek and close. A shake item should open the shake page. Users get these as home-screen items and currently cannot use them.

ItemOpener.open switches on action.type. Only OPTIONS (200011) is handled specially, by starting OptionListActivity. Every other type goes to ActionLaunchTask, which knows nothing about playing media or listening for shakes. I will add two codes, MEDIA = 200013 and SHAKE = 200014, and give each its own case that returns early. MEDIA starts MediaPlayerActivity with the ActionItem as an extra, since that activity reads "ActionItem" to get the media URL through ApiClient.getMediaUrl. SHAKE starts BaseActivity with the ActionItem and a "Shake" boolean. BaseActivity probably checks that flag to build a CShakeView, which still needs a look. Passing the item itself, rather than only a URL, keeps the intent shape the same for both and lets the target fetch what it needs.

Both new cases must return so ActionLaunchTask is not run as well. The null check on action stays first. A test should open each item from home, check which component the next started activity targets, and check that its ActionItem extra is set. MediaTest does this for "Film" and MediaPlayerActivity.